The check-in callback on the personal page holds the server's check-in reply in a local named accountKeepDate. The name says nothing about what the object is, and it reads as if it held account or date data. The sibling user-info callback has the same problem with a variable called accountMoney. Anyone tracing how check-in status, streak counts and the rank dialog get their values has to stop and work out what these names mean. The variables should be renamed to say what they hold, and runtime behaviour should stay exactly the same.

In CheckinCallback.onNetWorkSuccess, the JSON response is parsed into a UserTO. If that object is null, has a non-zero status, or has no data, the code sets checkin_today_status to -1 and shows error_msg as a toast. Otherwise it copies checkin_today_status, total_checkin_days, consecutive_checkin_days_curr_month and checkin_today_index onto currentUser and saves the user. It then calls loadUserInfo, opens the rank dialog with the index as text, and applies the sign state. The local that holds this parsed reply is called accountKeepDate, which is misleading. I plan to call it checkinReply, because it is the server's answer to a check-in. The parallel local in UserInfoCallback becomes userInfo.

This is a pure rename. I am deliberately not touching anything else the code invites me to tidy: the odd new StringBuilder(String.valueOf(...)).toString() wrapping, the repeated LoginManager.getInstance() calls, and the bare JsonParser.getInstance() call whose result is discarded. Each of those could change behaviour or widen the review. Keeping every condition, assignment and call order identical means the only risk is a missed reference, and the compiler catches that. I also leave UserInfoCallback's missing null check on the parsed object alone; that is a separate fix, not part of a naming cleanup.

Every use of the old name in both callbacks has to change, including the one inside the rank dialog call. Because the locals are method-scoped, nothing outside these methods is affected. A test should cover both paths. For a successful reply, currentUser should get all four check-in fields, the user should be saved, and the rank dialog should receive the index string. For a failed or unparseable reply, checkin_today_status should be -1 and the toast should appear.